The arrangement schedule list adapter no longer matches the data-helper and model APIs it relies on. The old parse method and service-type getter it calls have been renamed, so it fails to build. It needs to build again while each row shows the same dates and "[key] service type" text.

In bindView the adapter takes the ViewHolder that newView always attaches. It builds a SongScheduledInstance from the cursor through dataHelper.createSongScheduledInstanceFromCursor and sets scheduleDates from getPlanDates. serviceType gets the key in brackets as a prefix, but only when getKeyName is non-null and non-empty. After that comes getServiceType. Across the codebase, helper and model methods are being renamed to clearer names. Other files are doing the same, such as getRefreshFlag and getFilterLiveData. Here that means parseScheduledInstance on the data helper and getServiceTypeName on the schedule.

I'm only swapping the two call sites and leaving the rest of the binding as it is. Keeping the old names as shims would just leave two ways to do the same thing. I still need to confirm that parseScheduledInstance reads the same cursor columns as the old method. I also need to confirm that getServiceTypeName returns the same text getServiceType did. A test should bind one row with a key name and one without, then check the bracket prefix, the dates text and the service-type text.